getMvpMatrix returns a wrong or unreliable model-view-projection matrix: objects render with a distorted or incorrect transform whenever the projection is not trivial. It should reliably return projection × view × model so that rendering matches the configured camera and model transforms.

Right now getMvpMatrix multiplies viewMatrix by modelMatrix into modelViewProjectionMatrix. It then multiplies projectionMatrix by that same array and writes the result back into it. Android's Matrix.multiplyMM requires the result array not to overlap either input. If they overlap, the result is undefined, because the output elements get written while the input elements are still being read. So the second product reads partly overwritten values. With identity matrices the error may not show, which probably explains why it slipped through.

The fix is to put the view × model product in its own 16-float array and then multiply projectionMatrix by that into modelViewProjectionMatrix. No array is then both input and output. I could reuse a scratch field to save the allocation, but a local array keeps the method free of shared state. Returning a fresh array already allocates on every call, so one more small array adds little. A test should use non-identity projection, view and model matrices and check the result against an independently computed product.